The visitor sheet list holder does not build against the project's current APIs. It imports an image request type from a package that is not Coil, even though it loads avatars through Coil's image loader. It also passes an extra size argument to the circular initials drawable and calls string and start-drawable helpers in a form that does not match the helpers available. Visitor rows and filter chips should build and render as before.

This view holder serves two layouts. Id 1 is a filter chip. It shows the filter's literal title, or the title resource when the title is null, plus an optional start icon when the icon resource is not zero, and a trailing caret when showBottomCarot is set. Any other id gets an avatar row. That row builds a CircleTextDrawable from the placeholder name's initials and colour, then loads the avatar URL with Coil.imageLoader and an ImageRequest.Builder. The builder comes from an import outside Coil, so it probably does not match what the Coil loader accepts. I switch it to coil.request.ImageRequest. Wrapping or re-exporting a local request type would only add a layer for no gain.

The other mismatches are in call shape only. CircleTextDrawable is called with a trailing 64. I drop it and keep the context, name, initials, dimension resource and colour arguments, assuming the drawable sizes itself from that dimension. I still need to check that constructor's signature. For the chip title I call getString2 instead of resolveString, keeping the null-title fallback. The start icon moves to the extension form textView.setStartDrawable(iconResource). I need to confirm both helpers exist on the base holder or as extensions with those names. A build plus a quick check should pin down three things: chips with a title, chips with only a resource title, and avatar rows still show initials while the image loads.